The background image upload only works against Amazon's own S3. Images go to whatever bucket host the AWS client derives from the region, so we cannot point uploads at another S3-compatible storage server. We need the upload service to send to a storage endpoint configured in the app's resources, so each build can target its own backend.

Right now UploadImageInBackground builds an AmazonS3Client from the bucket access and secret keys in the session's environment data. It then sets the region from getCognitoRegion() and hands the client to TransferUtility. The endpoint is never set, so the SDK derives the default Amazon host for that region. I want the endpoint to come from a string resource, s3_endpoint, much like the Retrofit base URL comes from base_url. That way it can differ per build without touching code. I call setEndpoint after setRegion, because setRegion probably resets the endpoint to the regional default.

Most S3-compatible servers don't support virtual-host bucket names, so I also turn on path-style access through S3ClientOptions. The s3_endpoint resource has to exist in the values files, which means importing R here. TransferUtility itself stays as it is. A test should check that an upload hits the configured endpoint with the bucket in the path rather than in the hostname.